Users who grant only approximate (coarse) location get nothing from the locate-me button and no location updates. The app insists on both fine and coarse permission. Either permission on its own should be enough to find the device's location, because the low-power fix needs only coarse access.

In requestLocationUpdates, LocationTracker returns early when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. A user who picks "approximate" on newer Android therefore never gets updates, and the listeners are never called. The early return should only happen when both permissions are missing, so the OR between the two checks becomes an AND. The comment above it needs the same correction. The @SuppressLint on the method still holds, because whichever permission is granted is checked before the request is made.

LocationTracker is not the only place with this rule. LocationManagerImp's isLocationGranted joins the two checks with AND and should use OR. LocationPermissionFragment's result handler folds grantResults and calls onPermissionsGranted only when every result is granted. It should call it when any result is granted, while an empty result still calls it as it does now. I still need to check that a low-power request works with only coarse access. A test should grant only ACCESS_COARSE_LOCATION, answer the system prompt with the grants unchanged, and show that the pin lands on the device's location and its forecast is asked for.